The image viewer screen passes bare numeric literals to Android APIs: 0 for the preferences mode and the toast duration, -1 for the activity result and the layout sizes, and 16908332 for the Up arrow id. The comments have to explain what each number means, and anyone reading the code has to work it out. The screen's behaviour should stay the same, but these calls should read in terms of the platform's own named values. The screen that receives the result should match, so the deletion contract is clear at a glance.

The viewer currently calls getPreferences(0) to read and clear the "show_pich_image" flag. It reports a deletion with setResult(-1). It matches the Up arrow by comparing the item id with 16908332, shows its last-deletion toast with a duration of 0, and adds each pager page with container.addView(rowView, -1, -1). Every one of these numbers has a named framework equivalent: MODE_PRIVATE, RESULT_OK, android.R.id.home, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT. I'm swapping each literal for its name. Since the values are identical, behaviour doesn't change: the pinch hint still shows once, Back still finishes with the deletion result, and pages still fill the pager.

I considered leaving the literals and relying on the comments, but the comments exist only to decode the numbers, and they can drift from the code. So I'm rewriting them to describe intent rather than restate values. The addView comment loses its mention of -1, and the onBackPressed comment now speaks of RESULT_OK.

The caller side has to agree. SavedActivity compares resultCode with -1 in onActivityResult and documents REQUEST_VIEW_IMAGE in terms of -1, so both move to RESULT_OK. The same cleanup applies in MainActivity, where the crop request code 69 and the error result 96 become CropRequest.REQUEST_CROP and CropRequest.RESULT_ERROR. The error check stays outside the RESULT_OK branch. I still need to confirm that those CropRequest constants exist with the right values. No test needs new behaviour. A check should confirm that deleting an image and pressing Back still reloads the saved list, that the Up arrow still acts like Back, and that the pinch hint appears only on the first launch.